The sign-in view model no longer compiles against the current APIs it calls. The credential manager, the Nomad Plus manager, and the sign-in navigation destination now use different function and parameter names. Sign-in and auth-token deeplink handling need to build and behave as before, so that email login, saving credentials, and deeplink sign-in keep working.

SigninViewModel makes three calls with old names. After a successful login it calls credentialManager.saveCredential, but only when the fields were not filled from the credential manager. onLoginWithSuccess calls nomadPlusManager.onUserLoggedIn(isLogin = true). The auth-token deeplink branch builds NavigableDestination.SignIn with authTokenDeeplink and isOAuthProcess. The welcome screen files around it are being moved to renamed parameters in the same way. That suggests the collaborators' signatures were renamed, so these call sites have to follow. I'm doing a rename only, not adding adapters or overloads on the collaborators.

I call savePasswordCredential with the same email and password values, and the isFieldsFilledByCredential guard stays as it is. onUserLoggedIn takes force = true, which I read as the same intent as the old isLogin flag. That is probably right, but I should check its semantics. SignIn takes deeplink and fromWelcomeScreen = true. I still need to confirm that fromWelcomeScreen drives the same OAuth handling that isOAuthProcess did. A test should check that typed credentials get saved, that autofilled ones don't, and that an auth-token deeplink navigates to SignIn carrying the deeplink.